When a user unchecks a second-level category in the add-man-ze category list, the category stays selected. Its own checkbox flag is only cleared if it has third-level children, and its own entry is never removed from the selected list. Unchecking a second-level category should always clear its flag and drop it from the selection, so the saved selection matches what the user sees.

In the uncheck branch of this listener (the "所有的等级取消就行" path), the code loops over the third-level `clsDataBeans` under `getResultList(outerHost).get(fatherPosition).clsDataBeans.get(position)`. Inside that loop it sets the second-level `check` flag, then sets each child's flag and removes matching child ids from `getSelectedList(outerHost)`. This has two gaps. If the second-level item has no children, the loop body never runs, so its `check` stays true. And the second-level `cls_id` itself is never looked up in `selectedList`, so a second-level entry that was added on its own stays selected after being unchecked.

I move the assignment of the second-level `check` flag out of the loop and run it before the loop, so it applies whether or not children exist. Right after that, I scan `selectedList` for an entry whose `cls_id` equals the second-level item's `cls_id` and remove it, using the same scan-and-remove style as the existing child removal. The child loop then only handles third-level flags and ids. A test should uncheck a second-level item with no children and one with children. In both cases its flag should be false, its id should be gone from `selectedList`, and with children, their flags and ids should also be cleared.